In the activity for creating or joining a family, the bundles that give the create and join tab fragments their titles are named phoneBundle and mailBundle. These look like they were copied from a phone/mail screen. The page-change callback also takes a parameter called arg0. Rename them so the code says what it does and is less confusing to maintain. Behaviour must not change.

Right now the activity builds a CreateFamilyFragment and a JoinFamilyFragment. Each gets a Bundle with a "title" string: "创建家庭" for create and "加入家庭" for join. The bundles are called phoneBundle and mailBundle, which have nothing to do with families. The onPageSelected callback gets an int called arg0 and sets the header to the join title when it equals 1, and to the create title otherwise. A reader has to work out what arg0 is and what phone and mail might mean here. I'll rename the bundles to createBundle and joinBundle and the parameter to position. These are plain local renames. I leave the strings, the order the fragments are added in, and the index check alone. The comments already say that order fixes create at index 0 and join at index 1, so that stays true.

Nothing else uses these local names, so no other code in this file needs to change. A test should keep pinning the current behaviour. Each fragment's arguments should still carry the right "title". Selecting page 1 should show "加入家庭", and any other position should show "创建家庭".